The data source class refers to its HTTP and JSON libraries through short, unclear type and method names such as com.a.a.o, com.a.a.n, com.google.a.e, req.a(false) and gson.a(...). Nobody can tell what these calls do without guessing, and the code does not match the published Volley and Gson APIs. The class should use the libraries' real, documented names while behaving exactly as before. That covers the request queue, the 1 MB disk response cache, the per-request cache handling, the config and message fetch callbacks, and saving and loading the goal and configuration in shared preferences.

Right now RockClockDataSource owns a lazily built request queue and a disk-backed response cache of 1048576 bytes under the external cache directory. It serializes `goal` and `configuration` to the "rock_clock_data" shared preferences as JSON and reads them back. It also fetches the remote configuration and the message list through GsonRequest, using anonymous success and error callbacks. All of this works, but every library type and method appears under a name like `com.a.a.p.b`, `a(u error)` or `getRequestQueue().d().b()`. From the call shapes and the surrounding comments I can tell which real API each one is. `o` is the RequestQueue, `b` the Cache, `a.c` the DiskBasedCache, `i.a(context)` is Volley.newRequestQueue, `n<T>` is Request, `p.b` is Response.Listener, `p.a_2` is Response.ErrorListener, `u` is VolleyError, and `com.google.a.e` is Gson, with `a(obj)` as toJson and `a(json, Class)` as fromJson.

The fix is a faithful rename to those public names, with no change in behavior. The riskiest spot is addToRequestQueue. It turns off caching on the request, clears the queue's whole cache, and then adds the request. Those three steps must stay in that order as setShouldCache(false), getCache().clear() and add(req). I am not going to "improve" the clear-on-every-request behavior here, because that would mix a behavior change into what should be a pure naming change.

I considered adding imports for every Volley and Gson type so the bodies read more cleanly. Instead I keep the fully qualified inline style the file already uses, which keeps each edit a one-for-one swap and easy to review. The one exception is the error type. The file already imports it by its short name, so I replace that import with com.android.volley.VolleyError and keep `onErrorResponse(VolleyError error)` short.

This cannot land alone. GsonRequest's constructor takes the listener and error listener types, and it extends the request class, so it has to move to Request, Response.Listener, Response.ErrorListener, getHeaders, deliverResponse and parseNetworkResponse simultaneously. If it didn't, the anonymous callbacks here would no longer match its signature. The same readable naming is going into AnalyticsManager (Tracker, HitBuilders) and MainActivity (AppCompatActivity, getSupportActionBar, AlertDialog.Builder) so the whole build targets the real libraries. Any other callers of getRequestQueue or addToRequestQueue probably need a look too, since their parameter and return types change.

For edge cases, the @Override annotations on onResponse and onErrorResponse are useful: if I pick the wrong method name, compilation fails instead of a callback silently never firing. The responseCache field initializer still only touches external storage through getCacheDirectory, and the existing comment about it running before the constructor still holds. Because the serializer class is the same Gson, JSON already saved under "goal" and "configuration" should probably still parse, so existing users' stored data carries over. Null and empty checks around the loaded JSON strings stay untouched.

A test should pin down a save-then-load round trip for both the goal and the configuration, with the loaded objects matching what was stored. It should also check that a request passed through addToRequestQueue reports shouldCache as false and that the queue's cache is empty afterward. Finally, it should confirm that a GsonRequest built with these listeners delivers a parsed Config to onResponse, and that a malformed body reaches onErrorResponse with a message rather than crashing.